Deriving the containing directory of an HDFS file path is done inline in two places and breaks on edge cases. A path with no "/" throws, and a root-level file yields an empty string. Both places should give the same, correct parent directory.

Right now the method that returns the directory for a non-directory resource, and the helper that turns a URI into a directory when `isDirectoryUri` is false, both cut the string with `substring(0, lastIndexOf("/"))`. That expression has two problems. When the path contains no slash, `lastIndexOf` returns -1 and `substring` throws. When the file sits directly under the root, as in "/b.txt", the result is an empty string rather than a usable directory. The class already has a private `getParentPath(String uri)` meant for this job, so the two inline copies duplicate it and can drift from it.

Rather than patching each copy with its own guards, I'll route both call sites through `getParentPath`. That keeps one definition of "parent of a path". I still need to check that `getParentPath` itself handles a missing slash and a root-level file the way callers expect, and fix it there if it does not. Directory resources and directory URIs keep returning their own path unchanged. Tests should cover "/a/b.txt" giving "/a", a root-level file, a path without any slash, and both call sites agreeing on the same input.